The flag classes build their models() lists through a project-local ListUtils.listOf helper when the Kotlin standard library already provides the same list builder. SmartShuffleFlags2 and its sibling providers should build their lists with the standard Kotlin helper, so the project relies on one list utility instead of two.

SmartShuffleFlags2.models() gathers the enum option values into an ArrayList. It then returns ListUtils.listOf over an Object array holding the aligned-curation, lens, upsell and toggle-service flags, an EnumFlag for npv_play_modes_toggle_style, and further BooleanFlags. The same call appears in BrowseFeatureFlags, SamplingConfig, CourseFlags, VideoFeatureFlags2, PreviewPlayerFlags and the other ModelProvider4 classes. I want to move all of them to kotlin.collections.CollectionsKt.listOf, which takes the array and returns a List. The change here is only the import and the call site. I don't rewrite the lists with Arrays.asList or List.of, since the goal is to standardize on the Kotlin helper.

One edge case is that List.of would throw on null elements, while the Kotlin helper probably tolerates them. I still need to check that ListUtils.listOf has no extra behavior, such as copying or making the list unmodifiable, that callers depend on. Whether ListUtils can be deleted depends on whether any callers remain. A test should pin down that models() returns the same flags, in the same order and with the same keys, as before.